The video plan list screen and its config screen agree on their "finished" result through a bare 202 typed separately in each file. If one side is changed and the other is not, the list silently stops refreshing its status. The value should be defined once and shared by both screens.

Right now DeviceVideoPlanConfigVActivity calls setResult(202, intent) early on, so every way of finishing returns 202, back navigation included. In DeviceVideoPlanVActivity, the launcher callback compares result.resultCode == 202 before it reads the "result" extra and sets isRefreshStatus. The two screens work only because the same literal is typed in both places, and nothing ties them together. I'm moving the value into a named constant in AppConst, which sits in the publico.common package next to AppVariate, which both activities already import, and pointing both sides at it. That is better than a private constant in either activity, because then the other activity would depend on it.

The number stays exactly 202, so behaviour does not change. I still need to check whether AppConst already defines result codes that could clash, and whether any other screen launches the config activity and checks 202. A test should check that finishing the config screen, including via back, leaves the resultCode equal to what the list screen expects, and that isRefreshStatus follows the "result" extra.